When the lbsFlag matches, the label picker dialog on the home screen opens the map screen whenever it is destroyed. That includes a screen rotation or the host finishing, and a user who only turns the phone gets pushed onto the map. The map should open only when the user actually closes the picker. There should be a test that pins this down.

RegisterPkDialog calls toLbs() from onDestroy unconditionally. Any destruction of the fragment therefore starts the map screen when the flag matches, and that includes a configuration change or the activity finishing. I'll gate it on isRemoving(), which is true only when the fragment is being removed, as on a cancel or dismiss. A recreate or host teardown destroys the fragment without removing it. I'm keeping the call in onDestroy rather than moving it into a cancel or dismiss callback, so every close path still opens the map.

To test this I need to recreate the home activity. NearbyStand.home() currently returns only the built HomeActivity, so the test helper should also expose the ActivityController. home() keeps working by delegating to the new helper. The test sets lbsFlag to "4" and removes the user's labelList so the picker shows. It then recreates the activity and asserts that no activity was started. Finally it cancels the dialog and asserts that MapUsersActivity starts.